The export factories in the imaging export package say their createHandler() returns a DecimalConverter, a model type that does not describe what these exporters do. The handlers they build produce encoded images, so the factory signatures should name an image-encoding type. That makes the API say what callers actually get back.

GraphicsExportFactory implements ImageExporterFactory, and its createHandler() returns a new OptionsImageExporter while declaring DecimalConverter from app.forms.imaging.model as the return type. Every sibling factory follows the same pattern: Fallback, Canvas, Path, ImageWriter, PlainImage, DefaultWriter and Conditional. The declared type names a decimal conversion, not image export, so the contract reads wrong to anyone implementing or calling it. I want the return type to be ImageEncoder from app.forms.imaging.drawing.

Changing only this factory is not enough. The ImageExporterFactory interface has to declare the new type, and each implementation must change with it or the overrides stop compiling. DefaultWriterFactory keeps its final modifier. Every exporter that is returned, such as OptionsImageExporter, probably needs to implement or extend ImageEncoder, and I still need to check that. Call sites that hold the result as a DecimalConverter also need updating. A test should confirm that each factory's createHandler() returns a non-null ImageEncoder of the expected exporter class. For ConditionalExportFactory, it should also confirm that XmlMetadataExporter is returned when rasterPair is set.